The observer for the "input_result" entry on the groups back stack entry is typed as returning Any, and it wraps the LiveData flow in an unclear helper. Callers have to cast and cannot tell what it emits. It should plainly yield a flow of strings that skips repeated values.

Right now InputResultFlow is a suspend function type returning Any. It resolves the GroupsPath route from the first annotation, cast to NavDestination. It then gets the back stack entry for that route, takes the "input_result" LiveData from its savedStateHandle, and passes liveData.asFlow() through c0_2. The name c0_2 says nothing about what it does. The declared Any return hides the element type, so whoever collects this probably has to cast. I'll change the declared type to Flow<String>, both on the supertype and on invoke. In place of the helper I'll use the standard distinctUntilChanged. That keeps the comment's promise that the current value comes first and later changes follow, and it also drops a repeat of the same string.

Call sites that cast the result still need a look. The new suspendFlow utility probably wraps this. A test should check three things: the current value is emitted first, setting the same string again emits nothing, and a different string is emitted.